The EPG channel matcher needs the list of distinct guide channels for a playlist. That list is the source id, the XMLTV channel id and a display name for each. The guide DAO has no way to return it today, so the matcher cannot pair playlist channels with guide channels.

EPGDao currently offers queries such as getCurrentProgramsForChannelIdsFast, which return programme rows. Nothing returns the set of channels present in a playlist's guide. The matcher needs that set, one entry per sourceId and channel pair. I am declaring getEpgChannels(long playlistId) on the interface and implementing it in EPGDao_Impl with one grouped SQL query on epg. It filters on playlistId, skips rows whose channel is NULL, and groups by sourceId and channel. Grouping in SQL avoids pulling every programme row into memory and deduplicating in Java. MAX(displayName) picks a single name per group. It is NULL only if every row in the group has a NULL name, so I read it with an isNull check. sourceId can also be NULL, so it maps to a nullable Long.

AppDaoImpl implements EPGDao too, so it needs the same method. There I also call assertNotSuspendingTransaction, and the EPGDao_Impl version probably should match. A test should insert programmes across two sources with repeated channel ids and some NULL channels. It should check for one row per pair, no NULL channel ids, and a non-null name when any row in the group has one.